Signing in with Facebook does nothing useful yet. After Facebook returns the user's profile and access token, the app should sign the user in the same way a Google sign-in does: set the login state from the token and go through the same submit step. The step that refreshes login details only accepts the older account state type, so the Facebook result has no path into it. Both providers should take the same route, so that login state and the follow-up handling stay the same whichever one the user picks.

Today DetailRefresher holds an AccountState and reads the token from its account field, an AccountViewModel. From that token it derives the login state. On one branch it sets loginState to LoggedOut and sets flagSet, and it then reads the token a second time before passing the view model to SubmitStateLambda. Its invoke casts the first argument to an unclear F_2 type before calling create. The intent lambdas around it, such as SaveTypeLambda, are moving to LoginViewModel and a SocialSignInResult whose data field carries a SocialUserData with a token. The Facebook Graph callback will build exactly that pair from the "me" fields and the access token. So the refresher has to take the same session shape, or the Facebook path cannot launch it.

I'll change the stored source and the constructor parameter to SocialSignInResult and read both token lookups through data instead of account. The null checks stay where they are, so a session with no data still takes the existing else branches. The login-state logic itself doesn't change. Keeping an AccountState overload and converting between the types would leave two session shapes alive while everything else is moving off the old one, so I'd rather not. I'll also type the Function2 and have invoke cast to kotlinx CoroutineScope, since the caller launches it in viewModelScope.

Anything else that still builds a DetailRefresher from an AccountState probably needs a look and an update. A test should launch the refresher with a session whose data is null and check the logged-out path and flagSet. It should also launch one with a token and check that the state comes from that token. On the Facebook side, a null Graph object should leave the view model untouched.